Three screens (search results, downloads and video details) each carry their own copy of the code that places banner ads into a video list and loads them. The copies have already drifted apart in style and logging. Any change to ad spacing or loading has to be made three times. The goal is one shared routine that all three screens use, with the same ad placement and one-after-another loading they have today.

Today SearchVideoActivity, DownloadActivity and VideoDetailsActivity each have a private addBannerAds and loadBannerAd. addBannerAds inserts a BANNER-sized AdView, using the R.string.banner unit id, at index 0, 80, 160 and so on while the index is at most mVideoModelsList.size(). The size is read again on every pass, so an empty list still gets one ad. Because each insert shifts the later items, the ads end up exactly at multiples of 80. loadBannerAd then loads the ad at index 0. Its listener moves on to index + 80 whether the ad loaded or failed, and the chain stops once the index passes the end of the list.

I'm moving this into BaseActivity as one public static method that takes the Activity and an ArrayList<Object>, and I'm having it start the load chain itself. That way callers can't forget the second call. A static helper with explicit parameters works better than an instance method that reaches into each screen's own list field. I also drop the explicit instanceof guard and the Log.e call. A plain cast still throws ClassCastException if a non-ad ever sits at a multiple of 80, and activity.getString gives the same string as getResources().getString.

Each activity now makes a single call, addBannerAds(this, mVideoModelsList), and its unused ad and Log imports go. I still need to confirm that mVideoModelsList is declared as ArrayList<Object> in all three screens. SearchVideoActivity keeps its AdView import, which is probably used elsewhere and should be checked. A test should check where the ads land for lists of size 0, 79, 80 and 160. It should also check that the next load starts after both a successful and a failed load.